The test host boots the mod with a player, but the tests cannot drive the new /prismtorch commands. They have no way to run a command as that player and read back what it was told, no way to run one from the server console and capture its output, and no way to reset the mod's config to its defaults with a single value changed. Without these, the info, show, reload, update and permission behaviours can't be checked end to end. Tests for those commands are wanted, in the same shared host the other tests use.

Today the test host's static block starts the server, takes the overworld as LEVEL and creates PLAYER through a public helper, join(name). That helper builds a ServerPlayer with a random UUID and places it through the player list. Beyond that, the host offers boot(), which exists so that loading the class starts the server once, and placeTorch, which sets stone at a position and uses a category's torch item on one face. Nothing in it touches commands or config. The command tests need both.

For player commands I want a helper that clears the player's message list, runs the command through SERVER.getCommands().performPrefixedCommand with the player's command source, and returns every message's text joined by newlines. That gives a single string a test can compare exactly. I also want the read-back on its own as told(player). The show test needs it to check a message that arrives later, "Torch range display ended.", after the server ticks rather than as a reply to a command. The update tests need it for notices sent on join. Console commands are different: what they report probably goes to standard output in this host. So the console helper swaps System.out for a buffer around the call and restores the original in a finally block. That way a failing command can't leave the stream redirected for later tests. The CommandsTest expectations end in "\n", which fits text printed through println.

For config, the simplest reliable reset is to build a fresh in-memory Config, optionally set one path, and hand it to PrismConfig.SPEC.acceptConfig. Every unset value then falls back to its default. With a null path the same call puts everything back to defaults, so a test can restore state in finally with config(null, null). This is better than setting and later restoring values one by one, which leaves stale state behind if a test fails halfway through.

join(name) has only the one caller in this class, so I fold it into the static block. UpdateTest needs a join that ops the player before placing and removes them afterwards, and it keeps that in its own static join. CommandsTest's second player, Alex, is built directly, so a shared join would add nothing. The core imports widen to cover PrismConfig, and net.minecraft.core and server.level are imported by package. I also shorten the doc comments.

The tests should pin down several things. The info output should have its exact line count and its header. A category whose radius is set to 0 should be marked "(off)", and the bare command should give the same output as info. The show display should be seen only by its player and should turn off when asked and on timeout. The console should be refused show with the exact message. Reload and the notify toggle should produce their console text. Because these tests share one server, each must restore the config and notify flag it changes.